The template list adapter and its card view are named `TempIateAdapter` and `TempIateItemView`, with a capital I where an l belongs. The names look right at a glance but do not match when searched for "Template", so they are easy to miss and confusing to read. Rename the adapter and the card view so they are spelled "Template", keeping behaviour exactly as it is.

This activity keeps a `TempIateAdapter` field. In `initData` it builds the adapter with `this`, sets view type 1, registers itself as the click listener and attaches the adapter to `rv_posters_local`. The odd "TempIate" spelling, with an uppercase I in place of the l, is shared by the adapter class and by `TempIateItemView`, which the adapter inflates for each template card. A plain rename to `TemplateAdapter` and `TemplateItemView` is the right fix. Adding a correctly named subclass or alias would leave both names in the codebase, which is the confusion I want to remove.

Because these are Java class names, each source file has to be moved to match. Every user of the adapter needs its import and type updated: this activity, `TemlatesDownLoadFragment`, `TemplateView` and `TemplateCategoryAdapter`. Any XML layout that names the item view by its full class name probably needs a check too. Other misspellings such as `setmITempalteClick` and the "Temlates" class names stay as they are, to keep this change small. A clean build is the test: the project should compile with no remaining reference to "TempIate".